The API service's request methods now emit raw response bodies instead of Strings. Screens that still bind these requests to their lifecycle with a String type parameter no longer compile. The lifecycle binding in the neighbor-list request of the group member selection screen needs to match the new emitted type, so the build passes and the screen behaves as before.

The neighbor list load calls get on the service from ApiClient, subscribes on the io scheduler, and composes this.<String>bindToLifecycle() before observing on the main thread. The service's get probably now returns an Observable of okhttp3's ResponseBody rather than String, so the String-typed transformer no longer fits the stream and compilation fails. The fix is to change the type argument to ResponseBody and add the okhttp3.ResponseBody import. I'm not removing the lifecycle binding or casting. The comment says the binding keeps the callback from firing after the screen is gone, and that guarantee should stay.

ApiObserver's onSuccess is still typed on String in these screens, so it probably turns the body into a string itself. I should confirm that it reads and closes the body. The same edit is needed in every other activity that composes bindToLifecycle on these calls. A build check covers the compile error. A test should confirm that the neighbor list still loads and that onSuccess gets the same text as before.